The view-binding classes call Butter Knife's helpers by short, unclear names: Utils.c, Utils.a, and DebouncingClickListener. The rest of the binding code uses the library's own names, such as Utils.findRequiredView. The purchase-supplier list ViewHolder binding is one of these classes, and so are several others across the app.

These short names do not match the Butter Knife API the project builds against, so the bindings cannot be expected to compile or link. They also make the code hard to read. Every generated binding should use the library's real, descriptive helper names. What each binding does at runtime must stay the same.

Today the constructor of PurchaseSupplierAdapter$ViewHolder_ViewBinding fills twelve holder fields. Each is filled by a call to Utils.c, given the source view, a resource id, a description such as "field 'tvInNum'", and the class the field is declared as: ImageView, TextView or RelativeLayout. From the arguments, Utils.c looks up a required view by id and casts it to the given type. A comment in another binding supports this reading: it says each lookup throws, naming the field, if the id is missing or the view has the wrong type. That is exactly what Butter Knife's Utils.findRequiredViewAsType does. The sibling bindings already call Utils.findRequiredView by its full name in the same Utils class. So the single-letter c is the odd one out.

The cause is not a logic error in this file. It is a mismatch of names against the library. Utils.c and Utils.a appear next to Utils.findRequiredView, and DebouncingClickListener appears where Butter Knife's type is DebouncingOnClickListener. That suggests these calls point at members that probably do not exist under those names in the dependency. Even if they happen to resolve, the names hide what each call does.

The fix is to rename each call to the library's real method. Here that is only findRequiredViewAsType. The arguments stay as they are, in the same order, with the same description strings and class literals. I considered adding local wrapper methods named c and a that forward to the real ones. That would keep the unclear names alive and add a layer nobody wants. Regenerating the bindings with the annotation processor would also work, but it is a bigger step and could change other output. A straight rename is the smallest change that keeps behaviour identical. Other things need the same treatment. Utils.a becomes castView where a view is already found for both a field and a click handler. The DebouncingClickListener import and its anonymous subclasses become DebouncingOnClickListener. This applies in PurchaseDetailsActivity_ViewBinding, SaleChildAdapter$ViewHolder_ViewBinding, SpeedySaleEditPartActivity_ViewBinding, and probably more bindings that still need a look.

Edge cases matter because the rename must not change ordering or typing. In this holder, itemRll must still resolve to RelativeLayout.class and the two status icons to ImageView.class. A wrong class literal would fail at compile time if it does not fit the field's declared type, and at runtime, when the view is cast, if it does. The holder binds no click handlers, so there is no listener here to rename. I should also check that every Utils.c across the project is converted, because one leftover call would keep the build broken.

A test should inflate the supplier list item layout, build the ViewHolder binding, and check that all twelve fields are non-null and of the declared types. A second case should drop one id from a test layout and check that binding throws with a message that names the field, for example 'tvInOrOut'. After that, unbind should clear the fields.